The text detail row misbehaves in several small ways. Setting a null detail text while line-breaking on a separator crashes. In DEFAULT style, a separator that contains regex characters such as "|" or "." splits the text wrongly, even though detail text treats the same separator literally. After a row goes back to its normal enabled state, the summary text can keep a stale colour instead of its original one. And a CALL row shows the call accessory on devices that cannot dial at all. All four should behave correctly and consistently.

I'm looking at four separate rough edges in TextDetailRow, and all four are small enough to fix together. First, setDetailText. When mBreakOnSeparator is 1 and mSeparator is non-empty, it calls detailText.replace without checking for null. A caller that clears the detail text with null gets a NullPointerException. setDetailTextPlain already receives whatever comes through, so the fix is to skip the replacement when detailText is null and let null pass through as before.

Second, setText in DEFAULT style uses text.split(mSeparator). split takes a regular expression, so a separator like "|" matches the empty string and splits every character apart, and "." matches everything. The Javadoc even admits the inconsistency: split treats the separator as a regex, while the other branch and setDetailText replace it literally. I could document this better, but separators are configuration strings from row definitions, and nobody writing ";" or "|" means a regex. Wrapping the separator in Pattern.quote makes both branches literal. I'll update the comment to say so. Existing plain separators like ";" or "," split exactly as before, so current configs keep working.

Third, the summary colour. In the branch that re-enables the row, the code resets the title colour to Theme.textColorPrimary() but never resets the colour of mSummaryTextView. Somewhere else the summary colour probably gets changed, for example a greyed-out or custom state, and that still needs a look. When the row returns to normal, the summary keeps that colour. I don't want to force a theme colour onto the summary, because its inflated colour may be a state list with its own disabled shade. So in onUIInflated, right after finding android.R.id.summary, I'll capture mSummaryTextView.getTextColors() as a ColorStateList field and reapply it in the enabling branch. The null guard covers the case where that branch runs before inflation. Keeping the whole state list, not a single int, preserves enabled and disabled colours.

Fourth, the CALL row action. It always sets UITableViewCellAccessoryType.CALL, even on tablets or other devices without a dialer, so the user sees a call button that goes nowhere. I'll check Util.isIntentAvailable(getContext(), Intent.ACTION_DIAL) and fall back to NONE when it's false. I should check that the helper really queries the package manager for ACTION_DIAL. The click handling for CALL rows probably still tries to start the dial intent, and it's worth checking whether that path also needs a guard, but the visible accessory is what misleads users here.

Edge cases: the null check in setDetailText only covers the separator branch. setText still calls split on text without a null check, which I'm leaving alone for now. With Pattern.quote, a separator at the end of the text still drops trailing empty tokens, as split always did. A single token still leaves the summary untouched.

Tests should cover a few things. setDetailText(null) with breaking enabled must not throw. setText("a|b|c") with separator "|" must give title "a" and summary "b, c". A ";" separator must behave exactly as before. After the summary colour is changed and the row is re-enabled, getTextColors() must equal the inflated list. A CALL row in an environment that cannot resolve ACTION_DIAL must get accessory NONE.